The presenters that issue GET requests through OkHttpUtils wrap the builder chain in explicit `(GetBuilder)` casts. This makes every request call awkward to read, and each file carries an import it only needs for the cast. The request code in the trajectory presenter, and in the other presenters, should read as a plain fluent chain. Request behaviour must stay the same.

In TrajectoryPresenter, both the day-track request and the subsection track-list request have the same shape. They call OkHttpUtils.get(), add the "auth" header from the stored user auth, set the url, and then wrap that whole expression in a `(GetBuilder)` cast before calling params(params), build() and execute with DayTrackCallback or TrackListCallback. The cast appears to be there so that params() can be called on the result of url(). I expect url() in this library already returns the concrete builder type, so the cast is probably redundant. I still need to check this against the library version the project actually uses. If url() really returns a base type that has no params(), dropping the cast will not compile. In that case I would keep a typed local variable rather than the inline cast.

Assuming it compiles, I drop the cast and the outer parentheses so that the chain reads straight through. The GetBuilder import then has no other use and goes too. The header, url concatenation with "/" + vid, params map and callbacks all stay exactly the same, so requests should not change. AlarmPresenter, HomePresenter and TrackVideoPresenter get the same treatment. A build is the main check. A quick run of both trajectory requests should confirm that the same URLs and query parameters still go out.